The course screens are cluttered with casts that the compiler no longer needs. In the video fragment, every read of the first main-video entry is wrapped in an explicit cast to the video data model. There is also a leftover import that exists only for those casts. A few sibling fragments repeat the pattern with casts on the base activity or on a found view. This noise makes the code harder to read and produces redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts and now-unused imports gone.

In the video fragment, every read of the first main-video entry goes through `dataList.get(positionData).getMainVedioData().get(0)`, and every use wraps that in `((MainVedioData) ...)`. This covers the video type check against "2", the title and description in `setPageData`, and the URL read in `setVedioFragment`. The collection appears to already hand back `MainVedioData` elements, which probably means it is now a typed list. If so, the cast adds nothing, and it is the only reason the `MainVedioData` import is there. I want to drop the casts and the import together; leaving the import would just trade one warning for another.

I'm not introducing a local variable for the first entry, even though the repeated chain invites one. That would be a refactor beyond the aim here. It would also touch the null-handling flow in `setVedioFragment`, which still runs on when `dataList` is null. Behaviour stays identical: the same guard order, the same "2" comparison, and the same `get(0)` with no empty-list check, which is a risk no worse than before. The same cleanup fits the sibling fragments. In the listen-and-repeat fragment, `showErrorPage` is called on `baseActivity` without the `CourseActivity` cast. That only compiles if the base activity type exposes that method, so it needs a check. In the quiz fragment, the `RadioButton` cast on `findViewById` goes, relying on its generic return type. In the read-passage fragment, the `FragmentActivity` cast and its import go before passing to Glide.

There is no logic change to test beyond compilation. A quick check should confirm a few things. A video item that is not type "2" still starts the player. A type "2" item does not. Title and description still fill in from the first entry. The error-page path in listen-and-repeat still shows the error page.